The user-removal and user-added callback work is split awkwardly. The service builds the base callback type instead of the handler, and the handler reaches back into service helpers. The service should hold the real handler, and each callback's follow-up work should live in its own small unit.

Today `UserCallBackHandler` extends `UserCallBack()` as a class. Meanwhile `UserService` builds `UserCallBack(this)`, not the handler, so the handler's lock-guarded `removeUserJob` and `removeUserList` state is probably not what the service uses. The handler also calls back into the service: `checkUserRemove` launches `userService.checkUserRemoveCoroutine`, and `onUsersRemoved` launches `updateRemovedUsers` and `updateLiveDisplayUsers`. I want `UserCallBack` to be a plain contract the handler implements, with the service building `UserCallBackHandler(this)`. Keeping a concrete base class would leave two places that can be built and hold state. `CheckUserRemoveTask` then takes the handler type, since it needs the handler's pending-removal state.

Each job becomes a task object that is launched and invoked, and the add task runs only when `checkList` is non-empty. As the comment says, listeners still update after the method returns, and the remove and add launches are not ordered against each other. To support the tasks, `doSyncUserList` becomes internal. `isInteraction`, `onLiveUserAdd` and `onLiveUserUpdate` take `List` instead of `MutableList`. Tests should check that the user count is notified right away, the removal task runs, the add task runs only with a non-empty check list, and `checkUserRemove` waits its delay before processing in one batch.